The register, login and password-change screens each write the device-wide "show password" system setting to hide typed characters. This changes the user's global preference, and the write needs the WRITE_SETTINGS permission. Password entry on these screens should hide the last typed character without touching system settings.

Right now the registration screen's contentView calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0, and the login and both modify-password screens make the same call. That silently turns off the "show password" preference for every app on the device and depends on WRITE_SETTINGS. What I actually want is only to stop our own password fields from briefly showing the character just typed. PasswordTransformationMethod shows that character through its onTextChanged handling, so overriding onTextChanged with an empty body keeps the dots and drops the flash.

I'll put one helper in BaseActivity, hidePasswordCharacters, that takes any number of EditTexts. It swaps the method only when the field already uses a PasswordTransformationMethod, so it won't hide plain text or undo a show-password toggle set elsewhere. In RegisterActivity I call it on R.id.password after setContentView, then drop the android.provider.Settings import. The other three screens get the same call on their own password fields. A test should type into the register password field and check the last character never appears while the system setting stays unchanged.